Retrying Samsung app migration from the container screen after a CRC failure goes through the general notification handler's download path instead of the migration flow itself. The Galaxy-device check also asks whether migration is "supported" rather than whether this is a Samsung package. Retries should restart the actual Samsung migration, and the button should appear on Samsung builds.

Today `updateMigrationButton` decides whether this is a Galaxy device by calling `AppControlType.isMigrationSupported` on the context's package name. When the stored `migrationStatusCode` is -1000, which is the CRC-failure case, it logs "Initiating Samsung Migration after CRC failure" and then calls `getNotifHandler().startDownload()`. That is a generic download trigger, not the migration entry point. So the retry probably skips whatever migration-specific setup and state handling the real flow does. I want the retry to go straight to `SamsungMigration.startMigrationNow()`. I also want the device check to use `AppControlType.isSamsungPackage`, so the button's visibility follows the package identity and not a separate support flag.

The toast text `downloading_apps` and the -1111111111 sentinel for "no status stored" stay as they are. I still need to confirm that `isSamsungPackage` exists on `AppControlType` and accepts the package name. I also need to confirm that `startMigrationNow` can be called statically from the UI thread. A test should pin down two things: that status -1000 invokes the migration start rather than the notification handler, and that a Samsung package name marks the device as Galaxy.